The avatar screen's state class has the bare name `State`. That name collides with the `State` type parameter of the MVI view-model base and is unclear wherever it is imported. Its boolean field `isUsernameEnabled` also breaks the project's naming. Both should get clearer names, with every user updated to match.

The data class `State` in the avatar package holds the profile id, name, email, raw and cropped avatar URIs, location, and the `isUsernameEnabled` flag. Its companion `EMPTY` uses id -1 and a null avatar to mark the empty state. The name is a problem because `BaseMviViewModel` declares a generic `State` parameter, and the fragment imports this class as plain `State`, so the two are easy to confuse. I am renaming the class to `AvatarState` and the flag to `usernameEnabled`. I am not using an import alias, because an alias would only hide the clash at each call site.

The rename changes no behaviour: `EMPTY` keeps the same values, and the computed property stays outside equals. `UserProfileFragment` needs its import and the `renderState` signature updated. Every other reference to `isUsernameEnabled` also has to change, probably including the view model's reducers, so I still need to check those. The compiler will catch any I miss. A test should confirm that `AvatarState.EMPTY` has id -1 and a null avatar.